Some convenience overloads in the options picker popup have no callers: the single-list setPicker and the single-index setSelectOptions. This dead public surface makes the picker API harder to read and keep correct. Trim them so that only the forms actually in use remain.

NOptionsPopupWindow currently has a setPicker(ArrayList<String>) that only forwards to the three-argument form with null second items and linkage off. It also has setSelectOptions(int), which only calls mWheel1.setDefault. This looks like part of a wider cleanup of unused members; companion removals elsewhere include a frame-type getter and a two-argument page constructor. I'm removing the overloads rather than deprecating them because nothing appears to need them. Callers that want a single wheel can still pass null themselves, and mWheel2 stays hidden whenever options2Items is null.

Before deleting, I still need to check the whole project, including any reflective or XML-driven use, for callers of these two overloads. Any I find should move to the three-argument setPicker or the two-index setSelectOptions. The latter sets both wheels, so its second-wheel behaviour with a hidden wheel needs a look. A test should confirm a single-list picker still shows one wheel and selects the right default.